When a CITY_RENAME event renames a town, the town's resource site (its mines, woods and terrain) is left filed under the old name. The renamed town then looks unsurveyed, and its reserves are probably lost or regenerated. The site should follow the town to its new name.

In this rule, a CITY_RENAME updates the town seeds, projects, neighbors and cartography, but it never touches w.resources. The resource ledger keys sites by town name: produceSeason reads them that way, and the province panel now looks them up by name too, as city revenue does its yields. After a rename the old entry is orphaned under the previous name. The new name has no site, so the panel reports it as not surveyed. The season settlement would probably give the town a fresh site from terrain, which throws away the reserves it has already drawn down.

So before applying the rename I find the town by key, and only for CITY_RENAME I take its old name. Then I remap the sites map so that the old-name key becomes c.text, and I put it into resources when the world is copied. For every other event type the old name is null and the map is left alone. Re-keying by name is simpler than switching the ledger to ids, because other code already standardises on names. One edge case still needs a look: whether the new name could collide with an existing town's site key. A test should rename a town and check that its site keeps the same reserves under the new name, with no entry left under the old one.